FireWallSkill still reaches the alien group through GameAssets2. Battle state such as alienGroup now belongs on GameWorld, and the other skill and action classes are moving there too. This skill should follow, so its gem award keeps working when the shared game-state holder changes.

FireWallSkill imports app.game2.GameAssets2 only to compare targets against GameAssets2.alienGroup. When a target lies strictly between startX and endX and the list is that exact group object, it calls GameUtils.addGems(startTime). The comparison is by reference, so it only holds if both sides point to the same list instance. If some code now fills GameWorld.alienGroup while this file still reads GameAssets2, the check would silently stop awarding gems instead of failing loudly. AreaDamageEmitter, PierceBeamAction and LightningStormAction have the same check and are switching to GameWorld.alienGroup.

So I swap the import for app.game2.GameWorld and point the comparison at GameWorld.alienGroup. I leave the exclusive bounds and the addGems argument as they are. A test should fire a wall over aliens and confirm that gems are added once per target strictly inside the range. It should also confirm that targets exactly at startX or endX get nothing, and that a non-alien target list awards no gems.